The contact detail screen calls the shared UI components with parameter names they no longer accept, so it fails to compile next to screens that already use the current names. It needs to call the nav bar controller, screen scaffold, header and phone list item the way the components now expect. Behaviour must not change, and the project must build again.

OneContact still passes the old argument names. NavBarColorController gets isWhiteBottomBarIcons, DefaultScreen gets withHeader, DefaultHeader gets onClickBack, and PhoneListItem gets contactName, phoneNumber, comment, onClick and onClickMessage. The other screens I'm updating (About, Telephony, Payment, Assistent) use NavBarColorController's isBottomSheetOpen, DefaultHeader's goBack and DefaultScreen with a header slot but no withHeader flag. So this screen has to follow. PhoneListItem now takes name, phone, type, onPressPhone and onPressMessage, and I'm assuming its lambda shapes stay the same: onPressPhone receives the number, and onPressMessage receives the number and the contact name. I'm renaming arguments only and not adding any wrapper for old names, because every caller is moving to the new ones.

There are two mappings to confirm. The first is the nav bar flag. Payment, which is a full screen, passes isBottomSheetOpen = true, so I need to check which value keeps white icons here. I'm provisionally passing false for an ordinary screen. The second is that withHeader goes away because supplying a header probably implies it. The SIP call guard and the message filtering for numbers starting with "79" stay untouched. The main check is that the project compiles. After that, a quick manual look should confirm the back navigation, the tap-to-call and message actions, and the nav bar colours in both themes.